The exercise, course, reader and video modules refer to the support library's fragment manager, pager adapter and transaction through the short names `t`, `ab` and `af` and their one-letter methods. Code using these names is hard to read and fits badly with the standard support library API. They should use the library's real class and method names instead, keeping behaviour the same.

Right now `DefaultViewImpl` imports `android.support.v4.app.t` and takes a `t` as the first argument of `getHeaderElasticViews`, which returns null. It does this because `IViewStrategy` declares the method that way. The same unclear alias shows up across the project. `ReaderHost.getFragment`, `PlayerHost.getFragmentManager`, `ReaderView`'s instanceof check and `EnvironmentException` all use `t`. `StudyTabPagerAdapter` extends `ab`, builds an `af` transaction and calls `a()` and `b()`. Nobody can tell what these calls do just by reading them.

I am switching to `FragmentManager` all at once. `DefaultViewImpl` has to keep matching the interface, so it can't change alone. The interface, every implementation and every caller move to the same type together, or compilation fails. I keep the parameter name `supportFragmentManager` and the null return, so callers still get the default configuration. A compile check is the main test. A light test can confirm that `DefaultViewImpl.getHeaderElasticViews` still returns null. The `EnvironmentException` message now prints `FragmentManager.class.getName()`.